The list adapters name the parameters of getViewForIndexPath and onItemClick inconsistently. Some call the first one section, others indexPath, and the second one row, item, index or group. Yet every adapter uses that first value as a flat index into its data list. A reader sees mInfosArr.get(section) and thinks the code is indexing by section, which is misleading. The overrides should use one clear naming, position first and section second, so the code reads as what it does. Behaviour should not change.

In this fragment the goods-selection adapter and the share-image adapter both override getViewForIndexPath(int section, int row, ...). The good-selection adapter also overrides onItemClick(int section, int row). Every body indexes its list with the first argument, mInfosArr.get(section) or mCurrentInfosArr.get(section), and ignores the second. So the first argument is really the item position in a flat list. Calling it "section" hides that, and it suggests the second argument is the row, which nothing here reads. The other adapters in the project have the same problem under different names.

I am renaming the parameters to (position, section) in all of them, which matches the order the values are actually used in. The types and order of the parameters stay the same, so the override signatures and the runtime behaviour do not change. Each get() call keeps the same index under its new name. I am not reordering parameters or changing the base adapter's semantics, because that would touch every caller and risk swapping indices. The base class declaration probably deserves the same names, and that still needs a look. Since this is only a rename, no new test logic is needed. An existing or quick UI check should confirm that tapping the nth good still toggles the nth SelectGoodInfo and that the share images render in the same order.